Robolectric tests that touch Compose or snapshot state can leave main-thread work behind. Later tests in the same JVM then hang or go wrong, because effects, coroutines and recomposition on the main thread never run again. Every such test should end with the main looper fully run out, so that each test's outcome no longer depends on which tests ran before it.

AppStartTest runs under RobolectricTestRunner and pumps the main looper only while it waits on repository work. Whatever is still queued when a test ends stays there. Robolectric clears the main looper's queue between tests. Compose's AndroidUiDispatcher.Main lives for the whole JVM, though, and it still believes its dispatch or frame is posted, so nothing posts it again. Any snapshot write, such as a settings change, can post the GlobalSnapshotManager apply loop once a composition has started. So this test can break later tests even though it shows no screen itself.

I am adding a shared JUnit rule in its `after()` rather than an @After method in each class, because the Kotlin and Java tests can all use the same rule. The rule idles the looper, stops once `getNextScheduledTaskTime()` is zero, and otherwise runs to the end of tasks, for at most 100 rounds. If work is still left after that, it fails with an AssertionError instead of leaving the looper busy. The other Robolectric tests, Compose screens included, get the same rule. A good check is to run a Compose screen test and then another Compose test in the same JVM, and confirm the second one still recomposes.